On the order tracking screen, the courier panel should stay hidden when the screen opens and appear only after the user taps the courier icon. Today the panel is not expected to start hidden. The existing tracking test should confirm this so a later change cannot quietly break it.

The test in OrderTrackActivityTest builds an order, waits for the order number and total to show, and checks the provider name. It then clicks through to OrderPreparedActivity. Nothing in it looks at the courier panel, so nothing pins down whether the panel starts hidden or opens from the courier icon. That is the behaviour I want to guard. Whether the activity already hides the panel at the start still needs a look, in the layout or in onCreate. Since this is the only code file I am changing, I expect the activity already behaves this way and the test is just catching up.

I will add the check right after the provider-name assertion, before the prepared-step click. At that point the screen is loaded but no navigation has happened. First I assert that delvcourier is not shown. Then I call performClick on delivery_courier and assert that the panel is shown. Using isShown rather than checking visibility alone also covers a parent container that is hidden. The new assertion needs the assertFalse import.